Network calls that go through ResultCallback show their loading spinner with LoadingDialog2, while other screens use LoadingDialog. The busy indicator should look and behave the same everywhere, so these requests should show the app's usual loading dialog.

Today ResultCallback builds a LoadingDialog2 in onStart when it has an mContext and no dialog yet. It passes R.style.centerDlg and true, and stores the dialog in a field that the comment says is non-null only between onStart and the first onCompleted or onError. I want to use LoadingDialog instead. That is the smallest fix: I change the import, the field type and the constructor call, and keep the lifecycle as it is. I do not add a wrapper or a factory for the dialog, because there is only one place that builds it.

This only works if LoadingDialog has a (Context, int, boolean) constructor that takes the same meaning of the boolean. LoadingDialog must also provide whatever the dismiss path in onCompleted/onError calls on the field, and that path still needs a look. I should also check whether anything else still uses LoadingDialog2. A test should show that a callback with a Context shows exactly one dialog and clears it on completion or error, and that a callback built without a Context shows none.